The generated factory for the recommended-items web service adapter points at `ItemCacheModule.Companion_2` in both its doc comment and its static provision method. It should reference the module's companion, `ItemCacheModule.Companion`, so the provider calls the correct object and its documentation is accurate.

Today the static method `providesRecommendedItemsWebServiceAdapter` forwards its `TaltelinBanner`, `ALayerStartMyCartApi`, `EnrichedProductFetcher` and `Context` arguments to `ItemCacheModule.Companion_2.providesRecommendedItemsWebServiceAdapter`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment names the same `Companion_2`. The factory's own class name is built on `ItemCacheModule_Companion`, which suggests the intended target is the plain `Companion` object. Why the `_2` suffix is there is unclear. Kotlin companions are normally reached as `Companion`, and I probably need to confirm that `ItemCacheModule` exposes its provider method there.

The fix is to change the target to `ItemCacheModule.Companion`, both in the method body and in the doc comment. The comment and the code should keep naming the same object. The argument order and the null check stay unchanged, and the binding stays unscoped, so every `get()` still resolves fresh dependencies. I should still search the rest of the project for other `Companion_2` references. A test should call the static method with stub dependencies and check that it returns the adapter built by the module's companion.